FreeMoviesCinemaLoader no longer matches the Loader API that the other loaders now follow. The search method has been renamed, and episode-link emitters are now typed as lists of LinkPlay. This loader needs to conform so that it compiles and can be registered like the rest.

Right now the loader overrides searchAnime. It passes null for one positional string field when it builds an Anime, and its emitEpisodeLinks takes a LinkEmitter<MutableList<LinkPlay>?>. The other loaders are moving to search. MoviesJoyLoader, for example, already uses search, and the resolvers type their emitters as LinkEmitter<List<LinkPlay>>. Once Loader is updated the same way, these overrides stop matching and the class fails to compile. I'll rename the override to search and change the emitter parameter to LinkEmitter<List<LinkPlay>> so it matches the parent signature. The field that gets null should probably be a non-null String, so I'll pass an empty string instead.

emitEpisodeLinks stays an empty body, so this loader still emits no links. I'm only making it conform here, not implementing it. Callers of searchAnime on this class need to be checked and switched to search. A test could assert that search returns Anime entries with that field as "" rather than null.